The generated protobuf message classes for wallet transaction types, TxOutputBinType among them, are hard to read. Local names like unknownFields2, e2, size2, size3 and defaultInstance2 carry numeric suffixes. Some values pass through throwaway temporaries instead of being assigned directly. I want these classes tidied so they read like ordinary hand-written protobuf code, with plain names such as unknownFields, e and size. Behaviour, serialized output and public API must stay exactly the same. This matters because people reviewing parsing and size calculation need to follow the code without decoding odd naming.

In TxOutputBinType the parsing constructor collects unknown fields into a builder called unknownFields2. It catches IOException as e2, and in the finally block it builds that set into this.unknownFields. getSerializedSize reads the memoized value into size and returns it if it is not -1. Otherwise it accumulates into a new variable size2, then adds the unknown-field size into a third variable size3, and stores and returns size3. The static initializer makes defaultInstance2, assigns it to defaultInstance, and calls initFields on the temporary.

None of the suffixes are needed. The builder can be called unknownFields even though a field of the same name exists. Every write to the field already goes through this.unknownFields, and every other use refers to the local. The IOException can be named e because the earlier InvalidProtocolBufferException catch's e is scoped to its own block. In getSerializedSize I will reuse size itself. That works if size is not declared final here, which still needs a quick check on its declaration. In the sibling TxOutputType I have to drop a final on that variable for the same reason. For the static block I will assign defaultInstance directly and call initFields on it. Renaming alone is simpler and less risky than restructuring the methods.

The main edge case is shadowing. Inside the constructor, an unqualified unknownFields must always mean the builder, and the finally line must keep the this. qualifier. Another is the order in getSerializedSize: the memo check must still happen before size is reset to zero, and the unknown-field size must still be added before the value is memoized. In the static block, initFields must still run on the same object that becomes defaultInstance, so the default instance still has no presence bits set.

The same clean-up goes into the sibling classes: TxInputType, TxOutputType and HDNodePathType. HDNodePathType also has a builder temporary in newBuilderForType that can be returned directly. A test should round-trip a TxOutputBinType with amount, scriptPubkey and an unknown field. It should check that getSerializedSize matches the written byte length and stays stable across calls. It should check that a truncated input still yields an InvalidProtocolBufferException carrying an unfinished message. It should also check that the default instance reports hasAmount and hasScriptPubkey as false.